IntroActivity still calls the older empty-check and boolean-preference helpers. Other screens, such as MainActivity, OrderPayActivity and GiftToFriendActivity, are moving to the project's consolidated helper set, so the intro screen is now out of step and would break or drift once the old entry points go away. I want IntroActivity to use the same helpers as the rest of the app, with its startup flow unchanged. That flow covers PAYCO profile lookup, push-token registration, device-id storage and the intro banner "don't show again" window. These checks decide what users see at launch.

The intro flow depends on a few guard checks. After the access-token branch, it decides whether to fetch banner info. It does so when `Prefs.getIntroPopNoShowEndTime()` is empty, or when the current formatted time compares greater than that stored end time. The same condition appears three times: in the initial branch, after the membership response, and after the push-token save response. After the membership response, it registers the push token only when `pref_is_push_token_saved` reads false and `Prefs.getPushToken()` is non-empty. It also rewrites the encrypted `pref_uuid` when the stored value is empty or differs from `Settings.Secure.ANDROID_ID`. These use `AppUtils.isEmpty`, and the push-token check also uses `Prefs.getBoolean`.

Elsewhere the project is standardising on a single set of helpers. MainActivity's `isEmptyArray` and `isEmpty` calls become `isEmpty2`, OrderPayActivity and GiftToFriendActivity follow the same pattern, and `showLoading` becomes `prepareLoadingDialog`. IntroActivity should match. Otherwise it keeps the only references to the older names, and those are probably being retired. I'm swapping each call in place to `AppUtils.isEmpty2` and `Prefs.getBoolean2` rather than wrapping the old helpers locally. A local shim would just reintroduce the split the rest of the migration is removing. I'm also not restructuring the triplicated banner condition. Folding it into one method is tempting, but it would mix a behaviour-neutral rename with a refactor.

What matters is that the new helpers keep the same semantics at these call sites. `isEmpty2` has to treat both null and the empty string as empty. The end-time preference and the push token can be unset on a fresh install, and `prevDeviceId` will be null the first time. `getBoolean2` should return false for a missing key, so a first launch still registers the push token. I still need to look at both helper definitions to confirm this, including how `isEmpty2` overloads between String and other types such as the JSONArray and list arguments used elsewhere. Otherwise a String call could resolve to an unexpected overload. Any other remaining callers of the old names in files I'm not touching here also need a check.

A test should pin down four cases. With no stored no-show end time, the banner request fires. With an end time in the future, it doesn't. With the push-token flag absent and a token present, the push-token API is called with the device id. With `pref_uuid` empty or differing from the current device id, it is rewritten.